Our response and request models carry JSON field annotations and null-check helpers under opaque names (`dl.c_2`, `dl.a_2`, `app.reflect.l_2`, `app.reflect.g_2`). Nobody reading `RecordResponse` or the `vn.wellaren.model` classes can tell what these do without digging into them. I want these models to use the standard Gson annotations and Kotlin runtime helpers directly, with behaviour unchanged. Every JSON key, exposure rule, null check and the covid-date comparison in `getDeclaredDate` must behave exactly as today. This matters so the serialization contract and the null handling can be read, reviewed and kept working.

Right now every field in `RecordResponse` carries `@c_2("someKey")` plus a bare `@a_2`. From how they are used, `c_2` holds the wire name and `a_2` is a marker that opts the field into serialization. `getDeclaredDate` decides between `illNessDate` and `createdDate` by calling `l_2.d(dataType, covid)` on two `Integer`s, either of which may be null. In the sibling models, `l_2.j` guards constructor and factory parameters, `l_2.e` guards the locale string in `Language.toString`, and `g_2` is the trailing marker type on the synthetic constructors.

These roles line up one-to-one with well-known library types:
- `c_2` matches `SerializedName` and `a_2` matches `Expose`.
- `l_2.d`, `l_2.j` and `l_2.e` match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.
- `g_2` matches `DefaultConstructorMarker`.

The problem is only that the local names are unclear. So the fix is to reference the real types directly. Keeping the local names and adding comments, or wrapping them in helpers of my own, would leave two names for one thing and still hide the contract from anyone grepping for Gson usage.

I copy the key strings exactly as they are. That includes `"existedThisSession "`, which has a trailing space. I leave it untouched here because changing it would change which JSON member maps to the field, and I flag it for a separate look. Every field keeps its `Expose` marker. If the Gson instance is built to skip unexposed fields, dropping one would silently stop that field from being read. The annotation order differs between files, which has no effect. The `Serializable` note at the top of `RecordResponse` is about field types, not annotations, so it still holds.

The comparison needs care. `Intrinsics.areEqual` treats two nulls as equal. So when `patientDataType` is null and the metadata, its enums or the data type table is missing, `covid` stays null and `getDeclaredDate` returns `illNessDate`. That is probably what `l_2.d` does today, but I want to confirm it rather than assume it. I also update the comment above `covid` so it names the new call. The method can still return null, because either date may be null.

Every other file that imports from `dl` or `app.reflect` has to move over at the same time. After that, those local classes may have no remaining users, which I need to check before deciding whether to delete them. I also need to check a few build points:
- Gson and the Kotlin stdlib are declared dependencies of this module.
- The shrinker rules keep `SerializedName` names for these models.
- `Language` relies on `@Keep` so its `"0"`/`"1"` names survive shrinking.

Tests should cover the following:
- A JSON round trip of `RecordResponse` using every key, including the spaced one, so the wire names are fixed.
- `getDeclaredDate` returns `illNessDate` when the data type equals the covid code and `createdDate` otherwise.
- `getDeclaredDate` when both values are null.
- `Language` serializes as `"0"` and `"1"`.
- `WellarenRequest.Companion.create` yields `os` 0 and a timestamp in current seconds.
- Passing null to the `create` factories throws, as it does now.